Network checks are inconsistent across the app: several screens, including this notified-account screen, gate on a second "2" network-availability helper in FileUtils or WalletUtils, while the plain helper also exists. Two checks for one question can disagree, so a screen may allow or block an action differently than another. Every network gate should use the one standard availability check, with offline behaviour unchanged.

In this activity the network is checked in four places, all through FileUtils.isNetworkAvailable2. Both contact-picker click listeners check it before launching the picker. Both onActivityResult branches, the first pick case and PICK_STORE_NOTIFY_ACCOUNT2, check it again before the result is applied. When offline, each shows toast_message_check_network_error and returns, so pickedAccounts and the server stay untouched. The same "2" helper is called from many other activities, and ContactPickerActivity and SplashActivity use a WalletUtils variant. I am switching every one of these calls to the plain isNetworkAvailable on the same utility class and leaving the surrounding control flow alone. That is less risky than fixing up the second helper and keeping both, because two near-identical checks will keep drifting apart.

The main risk is any behavioural difference between the two helpers, for example what each counts as "available" while a connection is still being set up. I still need to compare their implementations so that no screen starts blocking, or allowing, in a state it handled differently before. The other callers I know of are UserTokenVipRestoreActivity, MelreZaShareAccountActivity, D2BoxTicketsActivity, R2SwapNFTPaymentActivity, MelreZaActivity and GoogleActivity, plus the two WalletUtils callers. Once a search finds no callers left, the "2" variants can probably be deleted. A test should pin down that with the network off, a picker click shows the toast without launching, and a returned pick leaves pickedAccounts unchanged. With the network on, both should proceed as before.